When a track finishes downloading, the notification text reads like "TrackSong Name downloaded", with no space after "Track". The message should read "Track Song Name downloaded" so the title stays separate and the notification looks correct to users.

In BatrackActivity's download receiver, I look up the finished Track in downloadedTracks by its reference id. I then build a PendingIntent for DownloadManager.ACTION_VIEW_DOWNLOADS and call showNotification with the title "Track downloaded". The body is built by concatenating "Track" with track.getPrettyName() and " downloaded". The leading literal has no trailing space, so the word and the pretty name run together. The trailing literal already starts with a space, so only the front needs fixing.

The smallest fix is to add the missing space inside the first literal. A format string or a string resource would be cleaner for localisation, but the title is also a hard-coded literal, so I keep this fix small. One edge case: if getPrettyName() can return an empty string, the result becomes "Track  downloaded" with a double space. That case probably needs a look, but it is not in scope. A test should check that the notification body equals "Track " plus the pretty name plus " downloaded".